The video activities keep their VideoApi instance in a field named videoStore. The name suggests local storage, yet the field only wraps network calls. That misleads anyone reading the load tasks. The field should be named for what it is, the same way in every video activity and task, and behaviour should stay the same.

In this module loader, doInBackground reaches the API through activity.videoStore.fetchIndex(). The field is a VideoApi, and every call made through it is a remote fetch or set. So "store" is the wrong word for it. I'm renaming it to videoApi. The field has to be renamed in every activity that declares it: the list, module list, search, expert list and survey activities, and probably the detail activity as well. Every task that reads it has to follow, so each activity.videoStore access becomes activity.videoApi. Other references may remain, and the compiler will report them. Because the field is package-private or private and only read through the activity reference, a plain rename is cleaner than adding a getter.

While I'm in this file, I'll fold the temporary Module variable into list.add(new Module(...)). This is a local tidy-up only. The order of parsing and clearing stays the same, and so does the success check before reading "datalist". No new behaviour is worth testing. Compiling the project catches any missed reference. After that, a quick check that the module list still loads and refreshes is enough.